The test that checks that truncating a captured source model closes every statement it opens builds its own statement-recording connection setup inline. That setup is a proxy around the repository connection inside an anonymous DatabaseAccess, and it is a chunk of reflection plumbing that no other test can reuse. Other load and truncate tests will want the same leak check. The repository test fixture should be able to hand out services whose statements are tracked, and report how many of them are still open. That lets any test assert "no statements left open" in one line.

Today SybaseSourceModelLoadTest wraps each connection from getRepositoryConnection in a java.lang.reflect.Proxy. Every result that is a Statement goes into a local Vector. The test then loops over that Vector, asserting isClosed on each element. None of this is tied to the test itself. It only needs the repository url, which TestRepository already owns, so the fixture is the natural home. Leaving it in the test means copying it into every test that cares about statement leaks.

I'll give TestRepository a Vector field and a recordingServices() method. It opens MigrationServer on a DatabaseAccess subclass for the same url, using the same proxy that unwraps InvocationTargetException to its cause so SQL errors surface unchanged. I'll also add openStatements(), which counts recorded statements that are not closed. A count is a better fit than per-statement assertions: the caller can assertEquals(0, ...) and see how many leaked. I'll add a contains check before recording, so a proxied call that hands back the same Statement object twice is counted once. The field is shared across all recordingServices() calls on one repository, so the counts accumulate per repository instance. That is fine since each test makes its own via captured().

The test drops its reflection imports and the inline class, and calls repo.recordingServices() and repo.openStatements(). It should still run the truncate for pubs2, then pin that zero statements remain open, alongside the existing check that non-SYB11 tables are empty.